Uploading a file larger than about 2 GB breaks the progress indicator. The file size and the uploaded byte count overflow when cast to int, so the maximum and the progress values come out negative or wrap around. Progress should stay correct and proportional for files of any size.

Right now startUpload passes (int) file.length() to listener.maxper, and onProcess passes (int) uploadedBytes to listener.postprogress. Both values are longs. Once a file goes past Integer.MAX_VALUE bytes, the narrowing cast keeps only the low 32 bits, so the maximum can turn negative and the progress jumps around. The listener only takes ints, and changing its signature would ripple into whatever implements it, which still needs a look. Instead I scale both values down by the same right shift. I compute the shift once from the bit length of the file size, Math.max(0, 64 - Long.numberOfLeadingZeros(length) - 31), so the shifted size fits in 31 bits. I capture it as a final local so the callback can use it.

For files that already fit, the shift is 0 and nothing changes. An empty file also gives 0. Since the same shift applies to both values, the ratio is preserved. A test should check that a length just above Integer.MAX_VALUE gives a positive max and that the progress at completion equals that max.